On the Others screen, reminders do not follow the items. Editing an item and saving does not re-schedule its own reminder; it goes under an old or wrong id. Deleting an item leaves its reminder set, so a notification still fires for something that no longer exists. Loading the list also changes the data the list view reads while off the main thread, which can make the list crash or show stale rows. Edits should move the item's one reminder, deletes should remove it, and the list should load reliably.

When saving from the dialog, the insert branch stores the new row id in insertId, and the uiThread block then calls setAlaram, which uses insertId as the alarm's request code. The update branch calls updateItem with the existing id but never sets insertId. So after an edit, setAlaram uses whatever value insertId last had: the last inserted row, or an unset value. The edited item's own alarm keeps its old time, and some other request code gets a new alarm. Setting insertId to id.toLong() in the update branch fixes this without changing setAlaram. The comment on the uiThread block should then say it covers both insert and update.

Deleting has the same kind of gap. The Yes handler removes the row and refreshes, but nothing cancels the alarm. I rebuild a PendingIntent with getBroadcast, using the row id as the request code and an Intent for AlaramReceiver, then pass it to AlarmManager.cancel. Cancel matches on request code and intent filter, not extras, so this should hit the alarm setAlaram created. I still need to check that setAlaram builds its intent for the same receiver class with no action or data that would stop the match.

loadAllData clears and refills otherList inside doAsync, while the adapter may read the same list on the main thread. I keep the DAO query in the background and move the clear-and-fill into uiThread, ahead of building the adapter. A test should pin down three things: editing an item leaves exactly one alarm under its id at the new time, deleting leaves no scheduled alarm, and the list shows the stored rows after a reload.